The main screen no longer builds against the shared network callback, which other screens now instantiate with a constructor call. Also, tapping a section header on the main list opens the wrong game category. Headers should map to tags by where they sit: header 1 to tag 1, header 3 to tag 16, and any other to tag 4.

`HttpCallback` is now a class with a no-argument constructor. The other callers, such as `GameViewModel` and `NoticeFragment`, write `object : HttpCallback<T>()`. `MainFragment` still writes the anonymous objects in `requestBanner` and `gameVersion` as if it were an interface, so it fails to compile. Adding the parentheses is the whole fix for those two. The `onSuccess` bodies and the empty parameter map for the version request stay as they are.

The header problem is separate. In `onHeaderClick(view, position, viewType)`, the tag comes from `when (viewType)`. The headers probably share one view type, so every tap falls through to tag 4. The values 1 and 3 describe header positions, so I'll switch on `position` and keep the same mapping. I'd rather not add per-header view types, because that would mean changing the adapter for no gain.

A test should check that a click at position 1 yields tag 1, at position 3 yields tag 16, and at any other position yields 4. It should also confirm that banner and version loading still behave the same.